Our Robolectric test helper can read text from a screen's views, but not the rows of a ListView as its adapter renders them. It also collects text from inside hidden containers. Tests need to assert list contents and see only what a user would actually see.

The helper class has a recursive collect that gathers non-empty text from visible TextViews and descends into every ViewGroup. A TextView inside a hidden or gone layout is still visible by its own flag, so its text leaks into the result even though the user never sees it. That makes assertions on screen text brittle. The fix is to descend only into ViewGroups whose visibility is VISIBLE. This matches the check already applied to TextViews. Note that only the group's own flag is tested, which is enough because recursion stops at the first hidden ancestor.

For lists, a ListView under Robolectric often has no laid-out children, so walking its children is unreliable. Instead, I ask the adapter for each position's view with getView(i, null, list), pass it through texts, and join each row's texts with spaces. A test should pin down the exact row strings and check that text inside hidden sections is left out.